The fund risk test (风险测评, page 2642) does not work. Once the server's questionnaire is saved, it never appears in the page's web view. Later addresses the page asks to load are not shown either. When the trade account is not logged in, the user is not told to log in first. Users need a working questionnaire because their grade sets their risk level for later fund conversions.

`UiHandler` currently serves two pages. One constructor takes a `MicroLoanAddPledgeNew` and an unused `Object`; the other serves `TransactionZxqygzStock`. `handleMessage` sends messages to `handleTransfer` when a transfer page is set and otherwise handles the micro-loan page. `KFSJJRiskTest` posts its messages through a `UiHandler` field, but nothing in `UiHandler` knows about the risk test. I want a constructor taking a `KFSJJRiskTest`. Because `page` is final, it has to be set to null there. The risk-test branch goes first in `handleMessage` and returns, so it never reaches the micro-loan or transfer paths. I could write a separate handler class like the conversion page's, but the risk test's field is already typed `UiHandler`, so extending it keeps that page's wiring unchanged.

There are three cases. `HANDLER_LOGIN_FIRST` shows a short "请先登录交易账户" toast. The saved page's file address and any other address to load both arrive as a `String` in `msg.obj`, so a single branch loads them into the web view. A message whose object is not a string is ignored. For this to work, `KFSJJRiskTest` has to expose `webView`, and `HANDLER_LOGIN_FIRST` must be reachable. A test should log in, open the risk test from the fund menu, and wait for the web view to load a `file://` address whose contents are the questionnaire. It should then submit answers through the client's `fxpc://submit` handling and get the result dialog.